PrepareActivity keeps the learner's running point total in a field named `position`. That name reads like a pager index, which is confusing next to the real page index. The field should be named `score` so that code and tests say what they mean.

The exercise tests check the learner's points on PrepareActivity through `a.position`. They expect values like 60 after a correct answer and 50 after a wrong redo, and PrepareActivityTest expects the value to rise by 20 when the pager moves to item 2. All of these are points, not page positions. The real page index is read separately through PrepareSupport.pageIndex. Having one integer called `position` next to an actual page index invites mistakes, such as comparing one with the other or wiring a ViewPager callback to the wrong field.

I'm renaming the field to `score` instead of adding a second field or a getter beside it. A parallel name would leave two ways to read the same state. The other code that writes the field, probably the exercise fragments and the activity's scoring logic, still needs a look and the same rename. Every test assertion moves over with the numbers kept exactly as they are. This is a pure rename, so behaviour should not change, and the existing 60/50/+20 expectations pin that down.